RxBus events across the app are identified by bare integer literals: 100 for the guide page, 1000 for login, 1001 for logout, 1002 for register and 2002 for grade choice. Posters and subscribers have to agree on these numbers by hand. A typo or a reused value would break a login, logout or register flow silently. The event identifiers should come from one named, shared source so every sender and receiver stays in step.

In SetPasswordActivity, a successful registration saves the uid and then posts new EventsBean(1002, null). LoginMainActivity and MineFragment listen for that same 1002 by its literal value. The same pattern repeats for login (1000), logout (1001), the guide "next" button (100) and grade choice (2002). Subscribers compare the seq with ==, and GuidActivity uses it as a switch case. So the shared names have to be compile-time int constants, `static final` primitives, or the switch won't compile. An enum would mean changing EventsBean in the library, which is too large a change. I'll gather the constants in one class in the app's evenbus package and swap every poster and subscriber over together.

The numeric values must not change. Any subscriber still on a literal has to keep matching. I'll search the project for remaining literal seq comparisons. A test should check that registering still takes LoginMainActivity to main and refreshes MineFragment.